The search screen's keyword handling uses terse names: the keyword observer's lambda parameter is `s`, and the `search` method's parameter is `kw`. Anyone reading the code has to work out that both hold the search keyword. Rename these to a descriptive, consistent name so the flow is easier to follow, without changing any behaviour.

In `initViewObservable`, the observer on `viewModel.keyword` takes a value named `s`. If it is non-empty, the observer calls `search` with `currentPage`, sets the value into `binding.searchEdit`, and places the cursor at its length. Otherwise it only sets the text. The private `search` method takes the same value as `kw` and posts a `RefreshEvent` carrying `key` and `position` when the value is not empty. It is one concept under two cryptic names, and the comments already call it "keyword". So I'll call it `keyword` in both places.

This is purely a local rename. The lambda parameter and the private method parameter are not visible outside the file, so no callers or other files need updating. The name `keyword` inside the lambda doesn't clash with `viewModel.keyword`, because the field is always reached through `viewModel`. Behaviour must stay identical. Any existing test should still show that an empty or null keyword posts no event, and that a non-empty one posts a `RefreshEvent` with the keyword and position.